The video list screen crashes when it opens on a folder with no video files: it reads the first entry of the "FOLDER_ITEMS" list before checking whether the list has anything in it. The screen is also written against unclear single-letter names for its base activity class, its action bar calls and its permission request, so nobody can tell what it does. It should open cleanly on an empty folder. It should use the standard AndroidX activity, action bar and permission APIs by their real names, matching the other folder and list screens, while keeping the same behaviour.

Right now Activity_VideoList extends a class named h_2. In onCreate it calls D() and then m(true) and n(true) on the result. checkStoragePermission hands the read-permission request to c.i.e.a_2.n. None of these names says what it does. The matching screens, BothFolderActivity and Activity_MusicList, use the same pattern, and I am moving all of them together. From how they are used, h_2 is the AppCompat activity, D() returns the support action bar, m and n turn on the up arrow and the home display, and a_2.n requests permissions. So I am switching to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and ActivityCompat.requestPermissions with the same permission array and request code 1. I am keeping the null check on the action bar because a theme without one returns null.

The real bug is in onCreate. It casts the "FOLDER_ITEMS" extra and right away reads mediaItems.get(0).displayName into id. Only after that does it check mediaItems.size() > 0 before building VideoFileAdapter. An empty list therefore throws on get(0) before the guard ever runs. I am moving the id lookup inside the size check. That is the smallest fix, and the code already has that guard for the adapter setup. It also makes id local to that block, so I need to confirm that id is used only inside the block. Activity_MusicList has the same early get(0), and I am fixing it the same way there.

What stays the same: checkStoragePermission still returns true below API 23 or when WRITE_EXTERNAL_STORAGE is granted. Otherwise it requests only READ_EXTERNAL_STORAGE and returns false. A test should start the activity with an empty ArrayList extra and confirm it reaches the list layout without crashing and without an adapter set. A second test should use a one-item list and confirm the adapter and click listener get wired up. A third should check that the up arrow shows when the action bar is present.